TransportContext.newBuilder() hands back a type called RemoteDataHandler, constructed with unexplained arguments. The name says nothing about building a transport context, which misleads callers and readers. The builder should carry a name that says what it builds, and the factory method and withPriority should use it.

Right now newBuilder() returns a RemoteDataHandler made with new RemoteDataHandler(9, false). It sets its third field to EventPriority.DEFAULT so a context built without a priority gets DEFAULT. withPriority then calls newBuilder() and copies the backend name across. The class is plainly the builder for TransportContext, but its name points at remote data handling, and the meaning of 9 and false is unclear. I'll rename it to TransportContextBuilder and give it a no-argument constructor. I won't add a comment explaining the old arguments, because the name is the part that misleads readers. This fits the wider effort in the project to replace unclear names, such as hr0 becoming Preconditions.

Behaviour has to stay the same. The DEFAULT priority is still set in newBuilder(), and withPriority keeps its handling: a null priority is rejected, and the backend name and payload reference pass through unchanged. Anything the old constructor arguments did has to carry over into the renamed class's constructor, so I need to check that. Other users of RemoteDataHandler probably need updating too. A test should check that a context built without a priority has DEFAULT, that withPriority keeps the backend name and payload while changing only the priority, and that a null priority still fails.